The story player plugin's playback listener is written against short, opaque type and method names (b1_2, w0_2, a1_2, with callbacks y, f and I). Nobody can tell which player events it handles, and it does not read as the media3 player API the rest of the app is moving to. It should implement the standard media3 player listener so that readiness, errors and event batches are handled in plain, recognisable terms.

Today StoryPlayerListener implements b1_2 and overrides y(int), f(w0_2) and I(a1_2). The bodies tell me what these are. y settles the pending call only when the state is 3, clearing pending before resolving so the call can never be settled twice. f logs "player error", rejects with "offline" whatever the error was, and emits state even when no call is pending. I removes the tick from the main handler before posting it again, so at most one tick from this path stays queued. These map onto Player.Listener's onPlaybackStateChanged, onPlayerError(PlaybackException) and onEvents(Player, Player.Events).

I am keeping the bodies unchanged and only retyping the interface, the parameters and the imports. The media3 listener methods are default methods, so a wrong signature would compile and then quietly never fire. Keeping @Override on each one guards against that. The plugin also has to register this class on the controller in place of PlaybackController, and the service listener and progress runnable get the same treatment.

A test should check four things. State 3 resolves the pending call exactly once. Other states leave it pending. An error rejects with "offline" and still emits state. Repeated onEvents calls leave only one tick queued.